The product management and staff management lists bind their rows through binding classes whose names point to unrelated layouts: a product dialog for product rows and a cash summary for staff rows. This makes the row code hard to read. It also makes it hard to write tests that check a row's name, price, letter tile and archive button. Each row binding should be named after the layout it inflates and live with the app's other view bindings. The visible behaviour must not change. Archived rows stay dimmed with a muted tile and an unarchive action, and active rows stay fully opaque.

Today `ProductAdapter` builds each product row in its create-view-holder path. It looks up each child view by id through `k0_2.i`. Before each lookup, it records that id in `missingId`, as it does for `tv_currency_prefix`. It then wraps the root `ConstraintLayout`, accent bar, archive and edit buttons, letter tile frame, letter text, name, price and currency prefix in a `DialogProductBinding`. `ProductViewHolder2` stores that binding, and the bind path reads fields such as `root` and `accentBar` from it. The class name says "dialog", but these are list rows. `StaffAdapter` does the same thing with `CashSummaryBinding` for staff rows.

I want a binding type per row layout whose fields follow the view ids: one for `item_product_management` and one for `item_staff`. I will put them in the app's `databinding` package. I could simply rename the existing classes. But `DialogProductBinding` may still be wanted for a real product dialog, and I haven't checked that yet. Adding correctly named types and switching the adapters and `ProductViewHolder2` over avoids breaking other callers. Whether the old classes still have any users needs a look.

The constructor argument order matters most. The new product binding has to take the same order the adapter already passes: root, accent bar, archive, edit, letter tile frame, letter text, name, price, currency prefix. Otherwise the fields get silently cross-wired. The staff binding must follow the staff order in the same way: archive, remove, rename, then tile, letter and name. The root must stay a `ConstraintLayout`, because `ProductViewHolder2` casts it. While I'm in here, both branches of the archived/active styling assign `WeakHashMap viewPropertyMap = m0_2.a` and never use it. I'll drop those locals and the `WeakHashMap` and `m0_2` imports in both adapters.

A Robolectric test on the product management screen should pin this down. It should add a product through the dialog and check that Save is disabled for a zero price. It should check that a duplicate name is refused, and that the row appears in `productAdapter.currentList`. Then it should archive the product and check that the row shows alpha 0.75 with the unarchive description. After unarchiving, the row should be back at alpha 1.0 with the archive description.